In the home screen fragment, several names describe something other than what they hold. This makes the code misleading to read. The adapter behind the four-column grid of value-added-service tiles is named after GST customers. The home-screen response is also named after GST customers. The grid's layout manager is named after an offers/ads banner, the API call object is named after app types, and the locally built "View App" and "Add Post" tiles are named `demo` and `demo1`. I want names that say what each thing is, so the response handling can be followed without guessing. Behaviour must stay exactly the same.

The fragment builds a grid of tiles in `rv_app_settings` with a four-column `GridLayoutManager`, backed by a `VasAppFragmentAdapterPost` over `vasList`. It then calls `HomeScreenApiPost.getHomeScreenData()` with request code 1022. When the response arrives, it is cast to `HomeScreenResponseModel`. The code then builds `mMainVasList` from the first data element:
- a "View App" tile with id 59,
- any app settings whose receiving name matches "Youtube Channel ID", "Facebook Page Name" or "getapk", ignoring case,
- an "Add Post" tile with id 55, followed by fixed "About App" and "Contact Information" entries.

It fills banners and events, copies into `vasList`, and notifies the adapter. None of this is wrong in behaviour. The problem is that the names lie. The adapter field is `mGstCustomerRvAdapter` and the response variable is `gstCustomerResponse`, yet nothing here concerns GST customers. The grid's layout manager is `mLayoutManagerOffersAdsBanner`, although it lays out settings tiles, not a banner. The API object is `getAppType`, although it fetches home-screen data. The two hand-built tiles are `demo` and `demo1`, which hides that they are the "View App" and "Add Post" entries.

These names were probably copied from other screens. The same layout-manager name shows up in the language list fragments, and another fragment uses names like `myAppFeaturesHomeAdapter` and `loginModelResponse` for unrelated things. So I'm renaming in those files too, for consistency. In this file I'll use `mVasRvAdapter`, which keeps the `m` prefix of the neighbouring fields and matches the `vasList`/`mMainVasList` vocabulary. The other renames are `layoutManager`, `homeScreenApi`, `homeScreenResponse`, `viewAppTile` and `addPostTile`.

I could take this further. The repeated `homeScreenResponse.getData().get(0).getAppSetting().get(i)` chain begs for a local variable holding the first data element or the current setting. That would shorten the loop considerably. I'm holding back, though. Hoisting it changes the evaluation order of the getters and mixes a structural edit into what should be a pure rename. A reviewer should be able to confirm no logic moved by checking that every changed line differs only in identifiers. The cleanup can follow separately.

The edge cases are about not altering semantics by accident:
- The null check on the response stays as it is.
- The `getSuccess()` check stays as it is.
- The null-and-size check on `getData()` stays as it is.
- The visibility array size of 13 plus the app-setting count stays as it is.
- The three `equalsIgnoreCase` branches keep their strings exactly.
- The preference keys "amount" and "vasid" keep their spelling.
- The tile ids 59 and 55 keep their values.
- The final empty check still looks only at the three server lists.

`mGstCustomerRvAdapter` is private, so renaming it only touches this class. I still need to search the fragment for every use, including the `notifyDataSetChanged()` call after `vasList` is refilled, so nothing keeps the old name. The local renames are scoped to their methods.

No dedicated test is needed for a rename; compiling proves the references are consistent. If I add one, it should pin down the tile list after a successful response:
- "View App" comes first.
- Only the matching app settings follow, in server order.
- Then come "Add Post", "About App" and "Contact Information".
- The "getapk" setting writes its price and id to preferences.

That would guard the later refactor I've deferred.